When a ringtone card loads the next page of comments, the list is parsed and extended on a background thread while the on-screen adapter is reading it. The list can grow under the adapter. New pages should join the shown list safely, with the adapter told of the new rows.

Today the worker thread in RingtonesCard runs the request through httpClient.executeRequest and then calls loadMoreComments(sResponse) straight from that thread. That parse appends to the comment list that commentAdapter binds from on the main thread. The list can change between the adapter's layout and its reads, and nothing tells the adapter about the new rows. My fix is to run the parse and commentAdapter.notifyDataSetChanged() together on the UI thread. I wrap them in a FutureTask posted with runOnUiThread, so the worker can wait on get() and still decide whether to call updateCacheComment. This keeps the existing success flow. A plain runOnUiThread Runnable would lose the boolean result.

Edge cases. The adapter may be null, so I guard for it. The task is posted before the null or empty check on sResponse, so loadMoreComments probably needs a look for null input. If this worker were ever run on the main thread, get() would not deadlock, because runOnUiThread would run the task at once, so that needs no check. WallpaperCard has the same pattern and needs the same treatment. The test should block the main thread at each page end and assert the adapter's row count does not change while it is held. It should then assert that all the rows eventually appear.